The list adapters load company and waybill logos through `ImageLoader2`, a separate image-loading helper that duplicates `ImageLoader` in `ztofamilies`. We want every adapter, including `PrepareOutBoundAdapter`, to use the single `ImageLoader`. That keeps logo loading consistent, and the duplicate can then be retired.

Right now `PrepareOutBoundAdapter.convert` gets the `waybill_logo` `SimpleDraweeView` and calls `ImageLoader2.loadImage` with the URL from `logoProvider.getLogo(result.getCompany())`. The same call appears in `WbStockAdapter`, `StockProblemAdapter`, `WbTidyAdapter`, `OtherMailAdapter`, `PrintTemplateAdapter` and several other adapters. Two loaders with the same static `loadImage(view, url)` shape invite drift. I'm switching the import and the call site to `ImageLoader` and leaving the arguments as they are. I'm not adding a wrapper or an adapter-level helper, because the call is already a single static line.

I still need to check that `ImageLoader.loadImage` accepts the same `(SimpleDraweeView, String)` signature. I also need to check how it handles a null or empty URL the way `ImageLoader2` does, since `logoProvider.getLogo` may return null for unknown companies. Every other `ImageLoader2` caller has to move in the same pass before the class can be dropped. For testing, I'd check that rows with known and unknown companies still show the right logo or a blank placeholder.